When meter detection hits a wrong-command error before any reply is stored, the error is silently dropped. Detection then continues with a missing or stale record and fails later, or returns nothing, with a misleading cause. The original error should reach the caller.

In the detect path, the catch for MeterCmdWrongException only throws when rxCmd is non-null. In that case it builds a new exception whose message carries the hex bytes of the bad reply. When rxCmd is null, the catch block ends without throwing, so execution carries on as if nothing went wrong. A failed 24 request then yields null. A failed 22 request keeps the "00" record from the earlier 24 reply, which later fails the model lookup. Either way, the caller sees a symptom far from the cause. The fix is to rethrow e unchanged in the null case, since a null rxCmd means the request itself failed and there are no reply bytes to report. Wrapping it again would add nothing. A rethrow from inside a catch is not picked up by the generic Exception catch below it, so it will not be turned into "unsupported meter". The existing branch that reports reply bytes when rxCmd is non-null keeps its behaviour.

A test should drive detection so that the 24 or 22 request throws MeterCmdWrongException before rxCmd is set. It should assert that the same exception, with its original message, escapes detect, rather than a null result or a model-lookup failure. The 0x22 clock parsing is being corrected alongside this, reading the data from bytes 4 and 5. It gets its own test alongside.